The details-screen sub-auth binding's text view field is being renamed from txtName to labelDate, but four document-download click handlers in FragmentDetailsScreenSubAuthBindingImpl still read eventFragment.binding.txtName. Once the rename lands, these references break the build. The handlers should keep passing that same view's text as the document name to downloadDocument, under the new field name.

Four click handlers in this binding implementation each check that docId is not null. If so, they call eventFragment.viewModel?.downloadDocument with docId and the text of eventFragment.binding.txtName. In the abstract FragmentDetailsScreenSubAuthBinding, the field, its constructor parameter and its assignment are becoming labelDate. It stays a DenebTextView in the same constructor slot, between valuePan and separatorName, so it is the same view under a new name. Every remaining txtName reference has to follow, or the project stops compiling.

I only swap the field name in the four calls. The null check on docId, the optional call on viewModel and the text.toString() second argument all stay as they are. The other way to fix this would be to keep the txtName name in the binding class. I don't take it because the rename is happening across several bindings at once, so this file should follow it. Other code, such as the fragment itself or its layout, may still use txtName and needs a look. A test should pin down that tapping each download trigger passes the labelDate text as the document name.